The My Data and Delete Account screens should not crash when the user-data callbacks deliver a null error message or a null export email. Both screens need to accept these values and still show their error or export-confirmation UI, since the listeners can legitimately pass null.

Today `MyDataFragment` overrides `setError(message: String)` and `onUserDataExportInitiated(email: String)` with non-null parameters, and `DeleteAccountFragment.setError` does the same. The listener contract these override is probably being changed to nullable `String?` parameters. The overrides then have to match, or they no longer compile. Even before that, Kotlin's parameter checks would throw if a caller passed null into a non-null override. So I'm widening each override to `String?` rather than coercing to an empty string at the call sites. The availability guard and the `runOnUiThread` hop stay as they are.

The nullable value now flows onward. I still need to check that `AlertPopup.showCustomExportDialog(context, email)` accepts a nullable email. I also need to check that whatever `setError` displays copes with null, for example by showing a generic message. Separately, the tappable-text helper is becoming an extension on `String`, so `setupAboutSection` calls it on the description string directly. Other callers of that helper need the same update.

A test should pin down that calling `setError(null)` and `onUserDataExportInitiated(null)` on an attached fragment does not throw.